The back-press dispatcher class and the helper classes around it use single-letter fields and methods (a, b, c, d, e, f, g on the dispatcher; a, b, c on the callback base; d and e on the merged callback; h, g, x and R on the fragment-manager wrapper). Readers must keep cross-referencing doc comments to learn what each letter means, which makes the dispatch and registration logic hard to follow and easy to break. I want every one of these members given a descriptive name, and the comments brought in line, with back-press behaviour left exactly as it is.

Right now the dispatcher keeps its callbacks in b, the optional fallback runnable in a, the platform OnBackInvokedCallback in d (built only on API 33 and up), the dispatcher to register it with in e, a flag f for whether d is registered, a flag g for whether any callback is enabled, and c for the callback whose predictive gesture is in progress. Method a attaches a callback to a lifecycle owner, b dispatches a press, c(register) registers or unregisters d, and d() recomputes g and calls c only when the result flips. The logic holds together, but each line only makes sense once the letters have been decoded.

The need is readability, not a defect. Several classes already carry doc comments that exist only to map letters to meanings: the callback base says a is "enabled as constructed", b is cancellables and c is enabledChangedCallback, and the fragment-manager wrapper says x is execPendingActions and R is popBackStackImmediate. I'd rather put those meanings into the names and drop the mapping comments. So b becomes onBackPressedCallbacks, a becomes fallbackOnBackPressed, c becomes inProgressCallback, d becomes onBackInvokedCallback, e becomes invokedDispatcher, f becomes backInvokedCallbackRegistered, and g becomes hasEnabledCallbacks. The methods become addCallback, onBackPressed, updateBackInvokedCallbackState and updateEnabledCallbacks. On the callback base I'll use initiallyEnabled rather than something like enabled, because the comment stresses that this is the constructed value, not isEnabled(), and I don't want a name that hides that difference. The merged callback's d and e become kind and target, which also makes the "kind selects how target is cast" comment read naturally.

I'm deliberately leaving the class names and the collection type's own methods, such as f() and listIterator, alone. Renaming classes would spread much further, and the collection type is shared code. The comment about the native container being hidden is reworded to say what the condition means rather than naming a field.

Because every renamed member is public, each reader and writer has to move with it: the gesture lambda s reads c, b and a; t_2 touches c and calls b(); z_2 calls d(); LifecycleBackCancellable uses b, d() and the callback's b; l0_2 calls b() on a fresh dispatcher; and u0_2 exposes h, g, x and R. I'll rename across all of them together so nothing is left pointing at a letter. One thing still needs a look: r_2 extends OnBackPressedCallback, so I should make sure a public field named enabledChangedCallback or cancellables doesn't collide with or confuse anything in the superclass. Probably there's no real clash, but I'll check.

The edge cases are the existing behaviours, and none of them should move. Below API 33 the platform callback stays null, so updateBackInvokedCallbackState returns early and only the fallback applies. A null invokedDispatcher likewise leaves the registered flag unchanged. Registration happens only on a transition, in either direction. A destroyed owner is rejected before anything is added. inProgressCallback is cleared before dispatch whether or not a callback is found. A null fallback makes the press a no-op.

Tests should pin this down by name-independent behaviour. The topmost enabled callback handles the press and earlier entries are never reached. The fallback runs only when no callback is enabled. For the fragment kind, popBackStackImmediate is called when the manager's own back callback is enabled, and the manager's dispatcher gets the press otherwise. Toggling the enabled state registers and unregisters the platform callback exactly once per transition on API 33 and up, and never below it. Start, progress and cancel gestures should still set and clear inProgressCallback as before.